The "My" page has entry rows for activity sign-up and the points (integral) mall, but tapping either one does nothing. Users cannot reach the event sign-up list or the mall from their profile page. Both rows should respond to taps and open their screens, in the same way the other rows on that page already do.

MyFragment_ViewBinding finds each clickable row in the "My" layout, such as ll_my_activity, ll_cancel_us and ll_my_contribute. It keeps a View field for each one and attaches a DebouncingOnClickListener that calls target.onClick(v). The fragment's @OnClick list is being extended with ll_activity_sign_up and ll_integral_mall, and onClick will route them to ActivityListActivity and IntegralMallActivity. The binder does not know about either id yet, so nothing delivers taps on those rows to onClick. I will follow the existing pattern rather than set listeners by hand in the fragment. Every other row goes through the binder, and mixing the two approaches would split the click wiring across two places.

For each new row I add a held View field, a findRequiredView call with the "method 'onClick'" description, and a debounced listener. In unbind I clear each listener and null each field, as the existing rows do. Because findRequiredView throws when the id is missing, the layout probably needs both ids present. A test should inflate the fragment and confirm that tapping each row reaches onClick with the right id. It should also check that unbind leaves no listeners attached to either row.